The rides flow in our integration tests only covers a plain seat booking. The airport shuttle is booked through a separate checkout reservation path, which takes an extra trailing number in its request, and nothing exercises it end to end. After signing the rides terms, a guest should be able to book a train seat and also an airport shuttle checkout ride. Both bookings should then appear among the guest's active requests under their proper names. Without this, a regression in the checkout path or in how its reservation is named could ship unnoticed.

The test ridesAskForTheirTermsUntilSignedThenTakeASeat logs in as room 305 / Perez and uses GetServiceUrlUseCase to confirm that the terms are asked for until signed. It then books one seat with CreateRidesReservationUseCase for RIDE-TRAIN from the Lobby and asserts, through GetRequestsUseCase, that the active reservation with that clientRequestId is named "Resort train". The rides repository also offers a checkout booking, CreateRidesReservationCheckoutUseCase, which takes a RidesReservationServiceCheckoutRequest. That request carries the same fields plus an extra trailing integer. This flow has no coverage here, so I am extending this test rather than writing a new one.

Extending is the better choice because the checkout booking needs the same preconditions: a logged-in guest and signed rides terms. A separate test would have to repeat the whole terms-signing setup. After the seat booking I will build a fresh RidesRepositoryImp on graph.dataSource(), book RIDE-AIRPORT from the Lobby for "2026-12-18 08:00" with 3 passengers, false, and 4, and keep its clientRequestId. Since the test now books more than one ride, I am renaming it to ridesAskForTheirTermsUntilSignedThenTakeSeats. Two imports are needed: the checkout use case from core.domain.rides, and the checkout request from core.network.request. The existing RidesReservationServiceRequest comes from data.request, so the two request types live in different packages.

The assertions must identify each booking by its own id. Using reservations.single with a match on requestId checks two things for each booking: it appears exactly once, and it carries the right name. The train seat stays "Resort train" and the airport booking must read "Airport shuttle". I am probably relying on the test data source mapping RIDE-AIRPORT to that name, so I need to check that before trusting the assertion.